Writing anonymized files in place with --overwrite fails today, because the output path is always built from the output directory and that directory is not set in overwrite mode. The option to delete the original after anonymizing is also not honored, and strict mode has no effect: fields no rule keeps are not removed, and a file type with no profile raises a NullPointerException. I want overwrite to work and the original to be removed only when it was not itself replaced. Strict mode should remove every unkept field and list each removal in the report.

The save path starts from config.getOutputDirectory().getAbsolutePath() with no null check. With --overwrite no output directory is set, so this throws before anything is written. In that case the right base is the directory of the file being processed, so I fall back to activeFile.getAbsoluteFile().getParentFile(). Using the absolute file keeps the parent from being null when activeFile was given as a bare relative name. The existing convention still holds: the name begins with File.separator, so joining it onto this path stays valid.

Deleting the original belongs after the timestamp has been restored. By then the anonymized file is known to be complete. The one trap is overwrite mode. There the anonymized file and the original are the same path, and deleting the "original" would destroy the result. So I compare absolute, normalized paths and delete only when they differ. If the delete fails I log an error and still return the anonymized file, because anonymization itself succeeded.

Strict mode has two gaps. First, isStrictModeRemove iterates the profile without a null check, so a missing profile throws. When there is no profile, no rule can keep a field, so it should simply answer TRUE. Second, every format has to both decide on removal and record it. A shared protected helper keeps that in one place. It asks isStrictModeRemove, and when the answer is yes it builds a Rule with Operation.REMOVE for the current file type and reports the old value against "[REMOVED]". The caller then does the format-specific removal. DICOM tags may be written in rules as "gggg,eeee" or "ggggeeee", so DicomAnonymizer checks the comma form first and passes the plain hex form to the helper. The XML and spreadsheet strictMode implementations also need to use the helper. Moving the shared pseudonym into accessors is a related change, and the subclasses need a look to make sure each one resets it per file.

Tests should pin down several things. An overwrite run writes the file in place with no output directory configured. With delete-original set, the source is removed when output goes elsewhere and is kept in overwrite mode. Strict mode with no profile removes fields rather than throwing. Each strict removal appears in the report as a REMOVE with "[REMOVED]".